When a shopper reports that they cannot find a product at the aisle the app shows, nothing is recorded for analytics. Only the feedback submission itself happens. We want each submitted aisle report to also produce an analytics event that names the product involved and the "can't find" reason the shopper picked. Product teams need this to see which items and which reasons come up most. The existing feedback submission should keep working as it does today, and it should still send the product's UPC along with the division, store and aisle details.

Right now the aisle feedback dialog receives only a UPC string in its arguments, plus the division, store number and aisle number. In `submit()` it turns the spinner position into a `CannotFindReason`, with the position coerced to at least 0. It then calls `onAisleFeedbackSubmit` on the host with the UPC, the division, the store, the trimmed aisle text and the rest. An analytics event needs to describe the product, and a bare UPC isn't enough for that. The dialog has no richer product data to give the host, which is the gap.

I'll have `build` take an `EnrichedProduct` in place of the UPC string and put it in the bundle under a product key. This assumes `EnrichedProduct` is Parcelable; I still need to check that before it can go through `bundleOf`. In `submit()` I read the product back with `getParcelable` and keep the reason index as its own value. I hand both to a new host callback, `sendAnalyticFeedbackEvent(product, reasonIndex)`, before the existing submit call. The UPC passed to `onAisleFeedbackSubmit` now comes from `product?.upc.orEmpty()`, so the network report keeps its shape. Another option was to keep the UPC argument and add a separate product argument next to it. That would store the same UPC twice and let the two drift apart, so I'd rather make the product the single source. I'm keeping the analytics call separate from `onAisleFeedbackSubmit` instead of adding parameters to it. That way tracking stays a concern of the host and doesn't touch the report payload.

For edge cases, the product can come back null from the bundle, for example if the dialog is ever built some other way. So the analytics callback takes a nullable product, and the UPC falls back to an empty string, which matches the old `orEmpty()` behaviour. The reason index is the coerced spinner position, so it is never negative, and it is the same index that selects the `CannotFindReason`.

Every caller of `build` has to pass an `EnrichedProduct` now, and every class implementing `AisleFeedbackFragmentHost` must implement the new method. Those callers and hosts probably live in the product-details or shopping-list screens and need a look. A test should check that submitting calls `sendAnalyticFeedbackEvent` with the parcelled product and the selected index. It should also check that `onAisleFeedbackSubmit` still receives the product's UPC, and that the UPC is empty when no product is present.